When the popicon reply's AppList has an entry with no scheme, such as "com.example.bakerytown=" or a bare package name, parsing fails with an exception the JSON error handling doesn't catch. Such entries should be read, with that app mapped to an empty scheme.

Right now the AppList string is split on "|" with a StringTokenizer, and each token is split on "=" with index [1] taken as the scheme. Java's split drops trailing empty strings. So "c=" gives a one-element array, just like "c" does, and reading [1] throws ArrayIndexOutOfBoundsException. The surrounding handler catches JSONException only, so this escapes the parse. The existing comment even names this as a known gap.

I'll split once, with limit -1, so trailing empties are kept. I'll then use the second element when the array has more than one, and "" otherwise. That covers both "c=" and "c", which is the behaviour the comment should now describe. A repeated key still keeps the last value. A scheme that itself contains "=" is cut at the first one after the key, as before. The test should parse a reply whose AppList mixes a normal entry with a "key=" entry. It should check that the result code is 1000, the normal scheme is read, and the empty one maps to "".